Tapping a coupon message (message type 11) still opens the old voucher details screen. Push notifications of type 11 and the "my assets" and points entries in the VIP page are moving to the newer budget screen. Message jumps should open that same screen too, so users land in one consistent place.

Right now MessageJumpUtil handles case 11 ("优惠券", coupons) by starting VoucherDetailsActivity with no extras. Elsewhere the app is dropping VoucherDetailsActivity as a destination. PushUtils opens BudgetActivity for type 11, and VipYesFragment opens BudgetActivity for the "my assets" entry and the points entry. So if this class stays as it is, a message of type 11 leads somewhere other than the matching push. It would also keep an import of a screen that is being phased out.

The fix is simply to point case 11 at BudgetActivity, with no extras, as in the push path. I swap the import so VoucherDetailsActivity isn't referenced here any more. The other message cases stay untouched. I should check whether anything else still references VoucherDetailsActivity before anyone thinks about removing it. A test should confirm that jumping with message type 11 fires an intent for BudgetActivity, and that neighbouring cases such as 12 are unaffected.